The personal home test runs on an unusually tall screen, 360dp wide by 1600dp high. That hides whether the name, horn count and unread-news count actually appear on a normal-sized phone screen. It only checks their text. The test should run at the default screen size and fail if those key figures are off-screen or hidden, so layout regressions get caught.

Right now PersonalHomeTest forces qualifiers "w360dp-h1600dp" on the Robolectric config. It then checks only the contents of tv_person_news_count, tv_expert_oxhorn_num and tv_expert_my_point_num before clicking through to the latest news and horn screens. A view can hold the right text while sitting below the fold, or while invisible or zero-sized, and the test would still pass. The stretched height probably exists so every row lays out inside the window, which is exactly what masks the problem a real user would hit.

I'll drop the qualifiers so the activity lays out at the default device size. Then I'll assert visibility through the existing OnScreen helper in com.selroza.stock.app, assuming assertShown(activity, view) checks that the view is shown and intersects the visible window; I still need to confirm what it checks exactly. I'll use it on tv_personal_name, tv_expert_oxhorn_num and tv_person_news_count after the wait for the news count reaches "3". That way the asserted state is the loaded one. I'll leave tv_expert_my_point_num to its text check for now, since it may legitimately sit lower on the page. The clicks on ll_latest_news and the horn tile go through performClick, which doesn't depend on position, so those parts should keep working without the tall screen.